Voice replies to a wish often fail or come out empty. When the user releases the record button after speaking for more than a second, the app checks the recognised words immediately. The platform speech recogniser only returns its results after listening stops, so at that moment nothing has usually been heard yet. The words should be checked once the recogniser actually answers. Short or cancelled recordings must still be dropped.

Right now `startToCheck` calls `viewModel.stopRecorder()`. That tears down the recorder and destroys the speech recogniser, and then the code reads `resultBuffer` straight away. If the buffer is empty, it calls `recorderFail`. Otherwise it sets `lv_speak`, shows the check content and calls `requestCheckMatch`. A real recogniser delivers `onResults` only after it stops listening. Destroying it at release therefore throws the answer away, and the buffer read happens too early. The fix is to let the view model decide when the words are ready. `stopRecorder` will take a cancel flag. On a press of one second or less it passes true, and the view model destroys the recogniser and no answer ever comes. On a normal release it passes false, and the recogniser only stops listening. The view model then calls back into a new public `checkWords` in the activity once `onResults` or `onError` arrives. If the recogniser already answered during the press, `stopRecorder` calls `checkWords` directly.

I move the empty-buffer, display and match logic unchanged into `checkWords`, so `startToCheck` just stops recording and handles the too-short toast and cancel. The view model also needs `answered()` and a stop before each start. Tests should call `triggerOnResults` only after the press ends, check that the heard words are shown and matched, check that an error or empty result fails the recording, and check that a short press never checks.